The gift panel asks "which payment mode is active?" in several different ways for what are really the same two non-default modes. The checks can drift apart, so a popup toggle, send path or balance lookup may disagree with the others. Every gift screen should read these modes the same way.

In this delegate, the special-room popup toggle tests PaymentMethod.isNoblePayment() to decide whether to leave that mode: it shows the special-room view and sets 517, and otherwise switches to 804. The proom toggle tests isMissBeanPayment(): it hides the proom view and sets 517, and otherwise enters 805. Other gift code asks about the same states through differently named checks, such as isNobleBeanPayment, isVoucher, isFirstAlternative and isSecondAlternative. Several names for one state is how the screens end up disagreeing.

I'm settling on two predicates: isVoucherPayment for the noble/voucher mode and isAlternatePayment for the miss-bean mode. I'll switch both branches here to use them. Each branch body stays as it is: the visibility calls, the 517 reset and the balance-check difference between the two popups. I'm not adding another alias. The same switch has to happen in GiftSendManager, NobleSelectProcessor, GiftSendButton, P2PVideoGiftView and TuyaSendInterceptor, and the old names probably need removing once nothing uses them. A test should pin down that each toggle flips into its mode from 517 and back, with the matching view visibility, and that the send and balance paths see the same mode the toggle set.